On the contract detail screen, the change view for renaming a contract is shown when familyType is 0, but tapping it does nothing. The user cannot give a contract their own nickname. Tapping it should open the rename sheet, prefilled with the current name. Confirming a new name should update the displayed contract type name and save it, so the list returned afterwards shows the new name.

Right now ContractDetailActivity makes ctrtChangeView visible only when familyType is 0. bindDetail may hide it again for a GRICH contract whose divide code is "CTRT". Nothing is ever attached to it, so a tap goes nowhere. The rename sheet, InsuNameChangeBottomDialog, already exists. The name it produces comes back through CallbackHub, which probably calls onEmailBottomCompleted with selector 0 for this activity. I need to check that this path updates ctrtTypeText and calls the backend to persist the change.

I'll set a click listener on ctrtChangeView. It builds the dialog with a "data" argument holding the current ctrtTypeText text, sets bindingFieldB to a CallbackHub for this activity, and shows the dialog on supportFragmentManager. I'm wiring it through the existing hub, not a new lambda, because that matches how other sheets report back. The listener is set regardless of familyType, but the view is gone when familyType isn't 0, so only the visible case matters.

A test should:
- open a contract's detail and click the view;
- find the single InsuNameChangeBottomDialog, type a name and send IME_ACTION_DONE;
- assert that ctrtTypeText shows the new name;
- assert that the contract list now returns that name as ctrtType.